In PersonalViewModel, the address-info and child-site loaders store the network result in a local variable that has the same name as the helper function transformHttpResponseNotNull. This shadowing makes both methods confusing to read. Give the locals names that describe what they hold, and keep the behaviour unchanged.

In both loaders, the coroutine inside scopeLaunch calls transformHttpResponseNotNull on the API response (api.getAddressInfo(regionCode) in one, api.getChildSite(map) in the other). It casts the result to a MutableList and assigns it to a local val also named transformHttpResponseNotNull. That local is then written into addressInfoCache or siteInfoCache and passed to result.invoke. Because the local shadows the function, a reader has to look twice to tell whether a given use refers to the call or to the list. That matters most in code that already has a caching race flagged in a comment.

I'll rename the locals to regions and childSites, which match the AddressBean and ChildSiteModel lists they hold. Renaming the helper instead would ripple into other callers, so local names are the smaller fix. The cache keys, casts, and the order of writing to the cache and then invoking the callback stay exactly as they are. The noted race, where the later response overwrites the earlier one, is a separate issue. Nothing outside these two blocks needs to change, and no new test is needed beyond existing coverage still passing.